InitializerFactory in ui.viewmodel is declared against lifecycle types with unclear names (c0_2, d0_2.b_2) and overrides methods called a and b. Code that expects a normal ViewModelProvider.Factory cannot use it by the standard names, and readers cannot tell what it does. It should be a plain ViewModelProvider.Factory building ViewModel instances through create, with the same behavior as today.

Today the factory overrides a(modelClass), which always throws UnsupportedOperationException because only the extras overload can build instances. It also overrides b(modelClass, extras), which loops over every InitializerEntry, invokes the initializer of each entry whose clazz equals modelClass, and keeps the result via a safe cast to c0_2. There is no early exit, so the last matching entry wins. A require then throws IllegalArgumentException with "No initializer set for given class …" when nothing matched or the cast gave null. The logic is fine. The problem is that the supertype and method names are opaque, so the class does not read or plug in as a normal lifecycle factory.

I'll map c0_2 to ViewModel, d0_2.b_2 to ViewModelProvider.Factory, and a and b to the two create overloads, importing CreationExtras. I'll rename only and keep the loop, the casts and the messages as they are. The comments that mention a, b and c0_2 need updating to match. InitializerEntry has to move with this: its bound becomes ViewModel, and Function1 should come from kotlin.jvm.functions rather than util.function. Other callers probably need a look too.

Tests should pin down four things. Create with extras returns the matching entry's instance. With duplicate entries, the last one wins. An unmatched class throws IllegalArgumentException. The single-argument create throws UnsupportedOperationException.